The generated view-binding classes in the legacy retail module, including the booking card binding, reach their layouts and view IDs through a class called AppResources2 instead of the module's own R class. The lowercase `layout` and capitalised `Id` holders on that class don't follow the usual resource layout, and nothing ties them to the resources actually compiled for the module. Every binding should refer to its layout and child view IDs through the module's R class, so that inflation, child lookups and missing-view error messages all match the real resources.

Right now `ViewBookingCardBinding.inflate` inflates `AppResources2.layout.view_booking_card` unattached and adds the root to `parent` only when `attachToParent` is true. The bind logic runs inside the labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` is left pointing at the missing view. Every one of those `id` values comes from `AppResources2.Id`, from `background_image` through `booking_card_type_title`, and so does the layout.

The lookup logic is fine. The trouble is where the integers come from. It's unclear what AppResources2 is. Its nested `Id` class is capitalised, unlike the `id` holder in R, and it isn't the class the resource compiler generates for `com.gartedor.store.legacyretail`. If its values ever drift from what the compiled layout assigns, `findChildViewById` returns null for a view that really exists. Resolving that `id` to a name for the error could also fail or report the wrong resource. The module's R class is the only authoritative source for these constants, and it lives in the same package, so the natural fix is to import `com.gartedor.store.legacyretail.R` and use `R.layout` and `R.id` directly.

I could instead keep AppResources2 and make it forward to R. That keeps an indirection nobody needs and leaves the odd `Id` spelling in every binding, so I'd rather drop the dependency. The swap is purely mechanical: each constant keeps its name and only the holder changes. Because these are plain assignments to a local `int`, it doesn't matter whether R's fields are final in this module.

Several things must stay exactly as they are. The lookup order, the rule that `id` is set right before each lookup, and the types at each step all stay the same. That means the `GSEventBookingCardBackground` background still throws ClassCastException on a mismatched type, the join-session control is still a `Button`, and the progress view is still a required `ProgressBar`. Every name used must exist in R, including `view_booking_card` and all fourteen child IDs; if one doesn't, the build fails, which is the check I want. The inflate and attach behaviour doesn't change either.

The same import and the same swap apply to the other binding classes in the package: the shimmer bindings, the user-preferences list, the radio and text question bindings, the what's-on category item and the opening-hours row. While touching `RadioQuestionButtonBinding` I'm narrowing `getRoot` to return `RadioButton`, since that layout's root is the button itself. After that I still need to search the module for remaining references to AppResources2 and decide whether the class can go.

A test should inflate the booking card binding against the real layout and assert that every field is non-null and has the R id it was looked up by. That proves the constants match the compiled layout. A second test should bind a root that lacks one child and check that the exception names that missing resource, so the pairing between `id` and each lookup is pinned down. Similar inflate-and-bind checks for the other bindings would catch any constant that was missed.